Some tests of the other-user screens depend on shared sample data that other tests change. The follows-row test assumes the first row is named "张师傅", which breaks once another test renames the signed-in user or adds follows. The tabs test runs against user 2, whose post count other tests can change. It also leaks its inserted collection if it fails before cleanup, and it never checks what the posts tab shows. These tests should pass no matter what other tests do to the store, should clean up after themselves, and should check the content of both tabs.

Right now `followingOneselfFromAFollowsRowFails` opens the follows list of user 2 and waits until row 0's nickname equals "张师傅". It then clicks that row's follow button and expects the "关注失败" toast. That encodes two facts about the shared store: that the signed-in user u1 is called "张师傅", and that u1 is the first entry in u2's follows. Neither is guaranteed. The profile-edit test renames u1 to "老张". It probably should restore the name afterwards, but this test shouldn't depend on that. Any test that adds follows for u2 could also reorder the rows.

So I read u1's current nickname from the store instead of hard-coding it. I wait until the list is non-empty and its child count matches `count("user_id", "u2")`, which should mean every follow row is laid out. Then I scan the rows and click the follow button on whichever one shows that nickname. The expected toast stays "关注失败". Scanning by name is more robust than fixing an index, and waiting for the full count avoids clicking before the right row exists. If no row matches, nothing is clicked and the toast wait fails. That is the right outcome, because it means the fixture no longer has u2 following u1.

`theTabsListTheUsersPostsAndCollections` has three problems. It counts user 2's posts at run time, which hides drift instead of pinning down behaviour. It removes the inserted collect before the assertions, but only on the success path, so a timeout in `waitFor` leaves a stray collect row behind for later tests. And it only checks the collections tab's first title, "雨天派件小窍门".

I'll give the test a user of its own. The fans tests already build one by deep-copying u2, assigning `Store.nextId("users", "accountId")`, and setting userSystemId and nickName to "u" plus the id. That code is repeated in `aUserWithNoFansShowsTheNoDataView` and `loadMoreFetchesTheNextPageOfFans`, so I pull it into a small private helper that returns the id. `loadMoreFetchesTheNextPageOfFans` still needs the JsonObject to clone fans from, so it looks the user back up by "u" plus the id. For the posts tab I deep-copy post 3, give it the next post id, point user_id at the new user and title it "新人报到". The collect row points the new user at collect_id 1, which the existing assertion says is "雨天派件小窍门". A fresh user has exactly one post and one collection, so the wait becomes a fixed "both adapters have one item". Posts must be inserted with user_id as a string, matching how the old code compared `Store.str(post, "user_id")`.

Cleanup goes in a finally block that removes both the post and the collect, so a failure anywhere still restores the tables. I measure and lay out both RecyclerViews, not just the second, so each has a child to read. Then I assert the first row's `mTvCommunityTitle` in each tab. The inserted user itself is left in the store, as the existing fans tests already do. It has a fresh id, so nothing else should see it.

What the tests should pin down: a self-follow from any follows row is refused, whatever the user is currently called. The posts tab shows exactly that user's posts. The collections tab shows exactly that user's collections, with the right titles. Nothing either test inserts, apart from the new user, outlives it.